The show screen's view model no longer lines up with the shared code it calls, so the module fails to build. Three things have moved. The connection-retry operator on flows identifies each stream by a differently named argument. The show repository now has separate calls for turning a reminder on and off, where it used to take one call with a boolean. The user-order-requirements use case takes its scope under a new argument name. The view model should build against these APIs, and subscriptions, reminders and order-requirement loading should behave as they do now.

ShowViewModel starts many long-lived subscriptions: new comments, reactions, viewer count, self presence, commenting block, ban status, payment confirmation and payment status, show start and end, auction status and bids, and order creation. Each one goes through `continuousRetryOnConnectionError`, and each passes a short label such as "comments" or "auctionBid" through a `tag` argument. The retry operator's parameter is now called `name`, so every one of these named-argument calls stops compiling. The fix is to rename the argument at each call site and keep the label strings exactly as they are. I won't tidy any label in this pass. Both the commenting-block and ban subscriptions use "viewerBlocked", and I'm keeping that as it is so the change stays a pure rename.

`getUserOrderRequirementsFlow` calls the `getUserOrderRequirements` use case with `showId` and `scope = viewModelScope`. That parameter is now `coroutineScope`, so this call also needs the new argument name. The value passed doesn't change: it is still `viewModelScope`. ProductViewModel passes the same scope to the same use case inside its `combine`, so it needs the same rename or that module breaks too. I'll update both together.

`setReminder(id, remind)` forwards both values to `showRepository.setReminder`. The repository now has one call to set a reminder and another to unset it, so the boolean has to be turned into a choice between them. I considered changing the view model's public signature to match, with two methods, but I'm keeping it as is. It is already `setReminder(id: String, remind: Boolean)`, and the pre-show screen is changing to call a `setReminder(id = ..., remind = ...)` with those argument names. That screen's view model probably needs a look to make sure its method has the same shape. A single entry point that takes a flag also suits a toggle-style button. So inside the coroutine I branch: if `remind` is true I call `setReminder(id)`, otherwise `unsetReminder(id)`. After that, `_reminderButtonState` is set from `ReminderButtonState.inferFrom(remind)` exactly as before.

The ordering in `setReminder` needs care. The button state is still assigned after the repository call returns, so if either repository call throws, the state isn't updated. That matches the current behaviour, and I'm not changing how errors are handled here. The retry chains keep their shape too. Where the `.catch` and `.handleErrors` operators sit relative to the retry operator doesn't move, so which errors get retried and which get swallowed stays the same.

The pre-show screen is also changing its `followSeller` call to pass a source for analytics, `AdjustHelper.Companion.FollowSellerSource.PRE_SHOW`. That belongs to the same round of API alignment, but it doesn't touch this file. Before I call this done, I'll search the project for any other callers that still use the `tag` argument, the boolean repository `setReminder`, or the `scope` argument on the use case.

For tests, the behaviour worth pinning down is the reminder branch. With a mocked repository, calling `setReminder(id, true)` should hit `setReminder(id)` and never `unsetReminder`. Calling it with `false` should do the reverse. In both cases the exposed reminder button state should end up equal to what `inferFrom` gives for that flag. A light check that each subscription still retries under its existing label would help too, if the retry operator can be observed in tests. Beyond that, a successful build of this module and the product module is the main thing to confirm.